ChannelFragment and ChannelAdapter are full of redundant ceremony that makes simple code harder to read. Examples are a throwaway local variable in the factory method, explicit casts to Object on string arguments, and manual Integer unboxing when notifying changed rows. I want these spots read as plain, idiomatic Java without any change in behaviour, so that later work on channel subscriptions starts from clearer code.

Right now newInstance builds a ChannelFragment into a local variable named demoFrag and returns it after a blank line. Twice, the code casts intent.getStringExtra(EXTRA_CHANNEL_TYPE) to Object before passing it to ObjectUtil.isEmpty: once when channelType is settled before the adapter is built, and once when deciding whether this fragment or its parent starts the activity for request code 1. In ChannelAdapter, the loop over changedPositions casts each element to Integer and calls intValue() before notifyItemChanged. None of this changes what runs. The local adds nothing, auto-unboxing already handles the Integer, and the Object casts only force a particular overload.

That last point needs checking before I drop the casts. If ObjectUtil.isEmpty has a String or CharSequence overload next to the Object one, removing the cast switches which method gets called. I have to confirm both treat null and "" the same, or the channelType fallback and the getParentFragment() path could change. The unboxing is only sound if changedPositions is a List<Integer> and not a raw list; otherwise the bare get(i) won't compile. The existing comments about ordering and the non-null parent stay as they are. A test should pin down that an empty or missing channel type extra still leaves the default channelType and still routes the result through the parent fragment.